Toggling a fund approval type's selection in FundApprovalViewModel does not update the UI. The selection changes inside the list, but observers of fundTypeList are never notified. Selecting or deselecting a type should refresh the screen right away.

Right now changeChooseState looks up the type by id and sets isSelected directly on the element inside the current list. It then reassigns fundTypeList.value to itself. MutableStateFlow drops a value equal to the current one, so that reassignment is a no-op. Collectors never see the change. Mutating in place also means anyone still holding the old list sees its contents shift under them, which defeats comparison-based recomposition.

I'll build a new list with mapIndexed. At the matching index it gets a copy of the element with isSelected set to the new state. Every other element is passed through unchanged. Assigning that new list is what notifies collectors. This assumes copy() exists, so FundApprovalTypeModel is probably a data class, and isSelected is probably a var outside the constructor. If so, copy() won't carry the flag and data-class equality may ignore it. That needs checking, because an equality check that ignores isSelected would make the emission look equal and get dropped.

The later self-assignment stays, and it stays harmless. The index-not-found case stays untouched. A test should collect fundTypeList, toggle one item, and assert two things: a new emission arrives with the flag flipped, and the previous list snapshot still holds the old value.